The new files screen, its branch-picker header and the remote screens need a handful of shared UI helpers that the common UI utility class does not offer today. Right now it only creates semaphores. So each screen would have to reach into unclearly named internals directly, for the remembered coroutine scope, keyed launched effects, close-with-cause and similar. The repo list, branch picker and editor top bar also have no common entry point. The utility class should provide these pieces so screens share one consistent set of helpers. This keeps their call sites readable.

The utility class is currently a small collection of static wrappers. The one visible, `createSemaphore`, forwards to `SemaphoreKt.Semaphore` with the permit counts. The screens I am building need more than that. `BranchPicker.content` remembers a coroutine scope built from `k4.g_2.I(composer)`. The files and remote screens need keyed effects, small list helpers and stack-trace handling. Several composables also need a stable, descriptively named entry point. I will keep following the existing style: a thin static method with a one-line comment saying what it stands for.

For the composable entry points, `BranchPickerScreen`, `RepoListScreen` and `ContentWebViewScreen` each forward every argument unchanged, including the composer and the changed/defaults bit masks, to `BranchPicker.content`, `RepoListScreenKt.RepoListScreen` and `EditorTopBar.ContentWebViewScreen`. I won't add any logic in these wrappers. The Compose bookkeeping depends on the masks reaching the real function as-is, so reordering or dropping one would silently break recomposition skipping. The parameter lists are long, so I will check the order against each target rather than trust memory.

The effect and scope helpers, `rememberCoroutineScopeState` and `launchedEffectKeyed`, just delegate to `k4.g_2.I` and `k4.g_2.g`. It is unclear from the names what those classes are. That is exactly why I want callers to go through a named helper. The same goes for `closeQuietly`, which forwards to `l4.k_2.U`. Its documented behaviour is that of Kotlin's closeFinally: it closes, and a failure from close gets added to the cause when there is one. I still need to look at whether that target rethrows when the cause is null, because the name "quietly" could mislead a caller.

The small Kotlin-intrinsic wrappers are straightforward. `wrap` returns `CollectionsKt.listOf(item)`, and `checkNotNull` calls `Intrinsics.checkNotNull`. I will also add a public static `audioFileIcon` field. It starts null, and whoever draws the audio-file row builds it on first use and stores it. That is a plain mutable field, so I should make sure the place that fills it tolerates being called more than once.

`sanitizeStackTrace` is the one with real logic. I write it by hand instead of calling into the coroutines library, which keeps the behaviour explicit. It scans the whole trace and remembers the last index whose class name equals the given one. Then it keeps everything from the next frame on, so the named class's frames above its caller are dropped, and it returns the same throwable. There are three edge cases. If the class never appears, last stays -1 and the full trace is kept. An empty trace yields an empty copy without error. If the class appears several times, the last occurrence wins, so earlier interleaved frames are dropped too.

Tests should pin down `sanitizeStackTrace` on a trace with no match, one match, several matches and an empty trace. In each case the returned object should be the same instance. They should also check that `wrap` gives a one-element list and that `checkNotNull(null)` throws. For the forwarding composables, a quick check that the arguments arrive unchanged at the target is worth having, given how easily positional parameters get swapped.